The progressive jackpot value is wrapped in a ProgressiveConfig object, but the only thing the engine reads from it is a single value. Callers and tests should be able to pass the jackpot amount directly as a plain number when building a request, and the jackpot should pay exactly that amount.

Right now SocialJackpot holds a ProgressiveConfig and, when the jackpot hits, sets the outcome's win to progressiveConfig.getValue(). That value is then copied into the response's jackpot win. EngineRequest carries the same wrapper through its constructor and getter. The wrapper adds nothing here. Its only visible use is that one getValue() call, so tests have to write new ProgressiveConfig(5000) just to pass 5000. I could keep the wrapper and add a convenience constructor, but a plain long is simpler. It also matches how the win is already stored on the outcome.

I'll change the field, the setter and the payout in SocialJackpot to long. EngineRequest's field, constructor parameter and getter change the same way, and its import of the bean goes. Whatever feeds the request into setProgressiveConfig probably still needs a look so it passes the long, as does any other construction site. The tests should confirm that a forced jackpot pays 5000 and reports the same 5000 as the jackpot win, and that when nothing hits, the jackpot win stays 0.